The list-change callbacks in ShowGoodsMsgFeature (onItemRangeChanged, onItemRangeMoved, onItemRangeRemoved) take their two int arguments as `i` and `i1`. Readers cannot tell which is a start position, a count, or a source and target position. This makes the listener contract easy to misuse when someone adds real handling later. The parameters should carry names that say what they mean. Behaviour must stay exactly the same, including what is forwarded to the IpChange dispatch.

Right now each of the three range callbacks only checks `$ipChange`. If it is set and is an IpChange, the method calls `ipc$dispatch` with a signature string and an Object array of `this`, the list, and the two ints boxed as `new Integer`. Nothing else happens in these bodies. The need is readability: `i` and `i1` hide whether an argument is a position, a count, or a destination.

I will rename them to match the usual RecyclerView-style convention for these callbacks. onItemRangeChanged and onItemRangeRemoved get `positionStart` and `itemCount`, and onItemRangeMoved gets `fromPosition` and `toPosition`. I still need to check the OnListChanged interface declaration to confirm those meanings match how callers invoke it. If the interface uses different names, it should probably be updated to match.

Only the parameter names change. The signature strings such as "onItemRangeMoved.(Ljava/util/List;II)V", the argument order in the Object array, and the boxing all stay identical, so anything that keys off the dispatch sees no difference. Renaming parameters does not change the method signature, so the @Override bindings still hold. Other callbacks with the same `i`/`i1` pattern, such as the media player onError handler in ImageDetailView, get the same treatment so the naming is consistent. No test can observe a parameter name. At most, a check that the dispatch still receives the same boxed values in the same order is enough.